AccountApi declares each suspending endpoint's trailing callback parameter using a project-local type, com.zenvevel.lb.e. Other API interfaces are being moved onto the standard kotlin.coroutines.Continuation at the same time. AccountApi needs to match them, so that Kotlin callers and the HTTP client see ordinary suspend-style signatures. If this one interface keeps the odd type, it stays inconsistent with the others and may not bind as a suspending call.

Every method in AccountApi ends with a parameter of type e<? super p1<…>>, imported from com.zenvevel.lb. That covers refreshToken, getAccountWithPlan, changePassword, updateAccount, getFilesCount, getAccountInfo and checkUser. The client probably recognises a suspending method by a kotlin.coroutines.Continuation as its last parameter. With the unclear local type in that slot, these methods read as plain methods returning Object. The sibling interfaces (SignUpApi, LoginApi, LogoutApi, FileApi, ResetPasswordApi, ResendEmailApi) are switching to kotlin.coroutines.Continuation in the same effort, so AccountApi has to follow.

I swap the import and retype each trailing parameter. The generic argument stays exactly as it is, including p1 and the nested BaseData<BaseAttributes<UserFilesCountResponse>>. The annotations, paths and other parameters also stay unchanged. I am not writing a subclass or adapter around e, because the point is to have the real Continuation in that position. The p1 wrapper stays, since its meaning is outside this task.

Callers that currently pass an e instance will need a look: anything still importing com.zenvevel.lb.e and handing it to these methods will stop compiling. A test should check through reflection that the last parameter of each AccountApi method is kotlin.coroutines.Continuation, with its generic bound intact. It should also check that calling one method from Kotlin as a suspend function resolves against a mock server.